The function class that maps objects by kind still depends on the dictionary manager and the pen-engine selection wrapper, but only for two small conversions. It should stop needing those classes while still returning the same results, so it builds and runs without them.

Today, kind 5 in SchemeDictFunction passes the DictConfig to DictManager.extractDictName. The default branch passes the DataType to SelectObjectWrapper.newArrayList. Those two calls are the only reason this class imports those types. The manager helper probably just looks up the config's name, and the wrapper helper probably just starts a new list for a type. I still need to check both against their real bodies, including how they treat null. I will inline each one: kind 5 reads getDictName() from the config, and the default branch builds a fresh ArrayList. I keep the cast to DataType, so input of the wrong type still fails with a ClassCastException instead of being accepted quietly. I don't pull in some other helper, because that would only swap one dependency for another. A short comment on each branch records what the old call stood for.

SchemeConvertFunction needs the same treatment for its soundex step and its keep-content step. Other callers of the two helpers also need a look. A test should check that kind 5 returns the config's own dict name. It should check that the default branch returns a new, empty, mutable list on every call and throws when the input is not a DataType. It should also check that the other kinds give the same results as before.